The colour defaults in StyleDefaults have names that say nothing true about them. Every one holds a CssColor, yet they are called things like defaultTextStyle, zeroLength, boldWeight, centerAlign, leftAlign, centerFlag, solidBorder and inheritFlag, which suggest lengths, weights, alignments or flags. Anyone reading the stylesheet setup, the scroll-arrow drawing or the background fallbacks has to trace each alias back to its value to learn what it is. I want these fields named for the colour role they play where they are used. Every colour and every rendered result should stay exactly as it is now.

Today the top of StyleDefaults declares eleven CssColor aliases before the static block. Four are public finals read from other classes: defaultTextStyle and plainText (both CssColor.BLACK), lightColor (GRAY) and solidBorder (TRANSPARENT). The other seven are private statics used only inside the static block. zeroLength feeds borderedStyle.setBorderColors. centerAlign and boldWeight go into the throwaway spareStyle under keys 131087 and 22. centerFlag and leftAlign build captionStyle. inheritAlign and inheritFlag build listItemStyle and listItemAltStyle. The header comment even has to warn that four of the aliases are all CssColor.BLACK, which shows how little the names help.

The trouble is purely one of naming. Key 131087 is the text colour slot and 22 the background slot, so each alias's role follows from the key or constructor argument it fills. I'll name by that role. defaultTextStyle becomes defaultTextColor and solidBorder becomes defaultBackground, since those two appear together as the colour and background arguments of the plain "left" CssStyle constructions and as fallbacks. zeroLength becomes borderColor. centerAlign and boldWeight become spareColor and spareBackground. centerFlag and leftAlign become captionColor and captionBackground. inheritAlign (BLUE) and inheritFlag (TRANSPARENT) become linkColor and linkBackground. That last pair is probably the weakest guess, chosen from the blue colour rather than from the list styles that use them. plainText and lightColor become arrowColor and arrowShadowColor, because PageCanvas draws each scroll arrow twice, first the GRAY copy one pixel lower and then the BLACK one over it.

One alternative the code suggests is to drop the aliases and write CssColor.BLACK and friends inline. I'm not doing that. The public fields are part of the interface other classes read, and a named role like defaultBackground says more at the fallback sites than TRANSPARENT does. Keeping the fields also keeps the static initialisation order the header comment depends on. The aliases are assigned in textual order before the static block reads them. I'll keep the declaration order and every assigned value unchanged, and change only the identifiers. I'll also leave the private ones as non-final statics. Tightening modifiers is a separate decision.

The public renames reach other files, and each needs updating in step or the build breaks. StyledElement's background getter falls back to solidBorder and its text-colour fallback uses defaultTextStyle. TextElement2 and CssStyle.getColorValue both fall back to solidBorder. PageCanvas uses lightColor and plainText for the arrows. Comments that name the old identifiers also need rewording: the StyleDefaults header, the borderedStyle note about zeroLength, the StyledElement text-colour comment and the CssStyle fallback comment. Other references to these names probably exist elsewhere in the project and still need a search, including any reflection or string lookups, though I expect none.

For edge cases, reordering nothing matters more than any name. Several aliases share the same constant, so a swapped assignment would still compile and could silently change a colour. I'll check each new name against its old value one by one: BLACK, BLACK, BLACK_BACKGROUND, WHITE, BLACK, GRAY, HIGHLIGHT, BLACK, TRANSPARENT, BLUE, TRANSPARENT.

A test should pin down behaviour, not names. CssStyle.getColorValue on a style with slot 22 empty should return TRANSPARENT's RGB. An element with no 131087 value should get BLACK's RGB as its text colour. captionStyle should hold BLACK text on HIGHLIGHT, and the list item styles BLUE on TRANSPARENT. borderedStyle's four border colours should be BLACK. The arrow shadow should be GRAY and the arrow itself BLACK.